The phone-update screen's view binding fills in its fields through calls named `Utils.b` and `Utils.a`. Nothing in the name says what either one does, or whether a view is required or type-checked. Other binding classes in the project already use descriptive lookups, such as `Utils.findRequiredView` for plain views, so this class reads inconsistently.

I'd like the binding for the update-phone activity to use the project's clearly named required-view lookups, the same way the sibling binding classes do. The field-to-id pairings and the plain-`View` treatment of the success view must stay exactly as they are. That makes the binding code readable and uniform, and easier to check against the activity's annotations.

Right now the `UpdatePhoneActivity_ViewBinding` constructor assigns each annotated field from `source`. Ten fields, from `mBack` through `mPrompt`, go through `Utils.b(source, id, "field '…'", SomeClass.class)`. `mSuccessView` goes through `Utils.a(source, id, "field '…'")` with no class argument. It is unclear from the names alone what `b` and `a` promise. The argument shapes suggest `b` is a typed, required lookup and `a` is an untyped one, which matches how `LeaderboardActivity_ViewBinding` already calls `Utils.findRequiredView` for its plain-`View` `titleLayout`.

The need is readability and consistency, not a behaviour fix. The same kind of binding appears in `BindPhoneActivity_ViewBinding`, `MyIntegralActivity_ViewBinding`, `LeaderboardActivity_ViewBinding` and the video view holder binding. All of them should read the same way so a reader can check each id against the activity's annotations without guessing at helper semantics.

I'll map the typed calls to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. I'll keep every id, field-name string and class argument untouched. I'm not going to hand-roll `findViewById` plus casts here. The helpers carry the field name into the error message, and that is the whole point of passing the `"field 'mPhoneEt'"` strings.

`mSuccessView` has to stay on the untyped lookup, because it is declared without a class and no type is checked for it. Odd-looking ids such as `phont_prompt` must be left exactly as spelled, since they have to match the layout. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this argument order, and that `a` and `b` really are the required variants rather than optional ones. If either is optional, switching to the required forms would change behaviour for layouts that omit a view, and I'd want to know that first. The other binding classes get the same treatment.

A test should inflate the update-phone layout, bind it, and assert that every field is non-null and of its declared type. It should also check that a missing required id fails with a message naming the field.